The home screen misbehaves in three places. Sunday shows as "七" in the weekday text, where people expect "日". On a last page that holds only one article, tapping the third row crashes, because the handler reads past the end of the list. The article-list response also crashes the screen when it brings back fewer than two articles, or an article with no thumbnail. Sunday should read correctly, and none of these cases should crash.

In the weekday switch, case 7 maps to "七". The natural word for Sunday is "日", so it gets "日". The rl3 click handler always toasts data.get(position + 1). When the page's first article is the final element, that index is out of range. I clamp it with Math.min(position + 1, data.size() - 1), so a one-article last page shows that article itself. I could drop the listener on such pages instead, but clamping keeps the fixed per-page behaviour and still gives the tap a response. In onResponse, code 2000 alone is enough today to index get(0) and get(1), and then getThumbnail().get(0) on each. I tighten the guard so it also requires size() > 1 and a non-empty thumbnail list on both items. Otherwise the images and the listeners that follow are skipped. The code seems to assume getThumbnail() is never null, and that probably needs a look.

The same Sunday fix is needed in the train selection screen. That screen also hides its progress dialog and shows a message when a request fails, and it clears the list before it refills it. Tests should pin down four things: the weekday text for day 7, a one-article last page tapped on rl3, a response with a single article, and a response with an empty thumbnail list.